The chat panel builds each message row inline, while a separate item-content class meant for the same job sits unused and is declared as a subclass of a composable function type, which is a fragile form. Rows should be built in one place, through a plain class, and look and behave exactly as now: same row settings, same entrance animation for newly arrived messages, same unique keys.

Today `ChatPanelContent` calls `items(messages, key = ...)` and builds a `ChatRow` in the lambda, passing scale, timestamps, emote and emoji hiding, emote images, badges, and `animateEntrance` set from `cascadeAnimation && chatAnimationKey(msg) in newlyArrivedKeys`. `ChatMessageItemContent` duplicates that job but is private and implements `@Composable (LazyItemScope, Int) -> Unit`. Subclassing a composable function type is probably poorly supported, so I make it a plain class with a `@Composable operator fun invoke` and mark it internal so the panel can build one.

In the panel I build the content object from the same values and switch to the index form, `items(messages.size, key = ...)`, calling `itemContent(this, index)`. The index form fits the object's signature, so the `items` extension import goes. The key keeps the `isDivider:platform:id` format, so a divider can't share a key with a message and LazyColumn still sees no duplicates. The class's comment says its animation key must match the format of `newlyArrivedKeys` entries. I still need to check that it builds that key the same way `chatAnimationKey` does. Tests should pin this down: a divider and a message with the same platform and id both render, only newly arrived rows animate when cascade is on, and none animate when it is off.